Two things on the home page need fixing. First, an artist shown there cannot be removed from the library. Long-pressing the artist should ask for confirmation through the app's usual root dialog and, once confirmed, delete the artist from the library and drop it from the list. Second, the home list loses its scroll position whenever the page is drawn again and jumps back to the top. It should reopen where the user left it. Both need a test so neither slips back.

The home page probably holds its artists in a list owned by the `SectionScope` that `HomeContent.Content` draws from. The scroll state likely lives only in the composable, so hiding the page and showing it again rebuilds the list at index zero. The scope already exposes `listIndex` and `listOffset`, and I want the list to start from those values and write back to them as the user scrolls. That way the position outlives the composition and not just one frame. Keeping it in the scope, rather than in a remembered state inside the composable, is the point, because the composable is exactly what gets thrown away.

For the delete, I would rather not open a dialog locally on the home page. The album page's rename already goes through the root's dialog slot: the root holds `dialogSlot`, its child carries a config, and the test calls `submit` or `onPositive` on it. A home artist's long press should do the same thing. It asks the root for a confirm dialog, and the positive action deletes the artist through the repository. Then the home items refresh so the name disappears. This keeps every confirm dialog in one place and lets a test reach it without hunting for buttons.

The test builds a small local library with the fixture: folder 7402, two songs by "Odile Varga" on "Night Garden". It pushes those songs through `SongInfoBuilder` and the `GClosure2` call so they show up as home data. It also creates a real `DesktopRootComponent` on the main dispatcher, because the dialog has to come from the real root. A `mutableStateOf` flag wraps `HomeContent.Content`, so I can take the page out of the composition and put it back inside one compose test.

For the scroll part, I scroll the first scrollable node to `home.items.value.size * 2`. That is past the end, so it should settle near the bottom, and I wait for `listIndex` to go above zero. Then I hide and show the page. The search field has the `search_hint` content description and probably sits at the top of the list, so it not existing afterwards is a simple sign that the list came back scrolled. Before the delete step I hide the page, reset `listIndex` and `listOffset` to zero, and show it again. That brings the artist back into view and also checks that the stored values are what drive the initial position.

For the long press I match a node that has the artist's text and defines `OnLongClick`. Text alone could match a non-clickable label. I run the action inside `SwingUtilities.invokeAndWait` because the root's navigation checks that it is on the UI thread. The same goes for `onPositive`. After the dialog child appears, I confirm it and wait for the name to leave the screen. Then I check with `getArtistsPage` that no `ArtistEntity` named "Odile Varga" is left in the repository. Checking only the screen would miss a list that hides the artist without deleting it.

The fixture is removed in `finally` so the shared database stays clean for other tests. I need to check whether removing the folder also clears the album row, as the browse tests do by hand. The artist should already be gone if the test passes.